Adding or editing an Xtream-style playlist mishandles credentials that contain URL-special characters. A password like "sun+moon" or "se cret&x#y" goes into the playlist URL unescaped. The saved URL is then wrong, and the edit dialog reopens with a mangled password. Credentials should be stored in the URL in properly escaped form, and the edit dialog should show them exactly as typed.

Separately, when the panel answers but the reply lacks the playlist's fields, the add dialog silently does nothing. It should show the same no-connection dialog as a failed request, so the user knows the save failed.

AddPlaylistFragment builds the playlist URL by concatenating "/get.php?username=" + username + "&password=" + password directly. A '+' stays a literal plus, and a server will read it as a space. An '&' or '#' splits the query or starts a fragment. The edit path makes this worse. It reads the credentials back by splitting the URL's query on '&' and '=' and takes the raw pieces, so anything with those characters comes back truncated or still encoded. The fix is to run each credential through Uri.encode when building the URL and Uri.decode when reading it back. Encoding the whole URL would instead escape the separators themselves. The settings password stays the plain typed value. Only the URL carries the escaped form, so "sun+moon" becomes "sun%2Bmoon" in the stored URL.

The success path parses the reply inside a try block whose catch ignores everything. A reply that parses but is missing the expected playlist data throws, nothing happens, and the dialog just sits there. I route that catch to onResponse(null, responseCode). That takes the existing else branch, which shows the single "no_connection" dialog by tag, so there is no duplicate UI logic.

The tests should pin down three things. The saved URL for "sun+moon" must carry the encoded form while settings still hold the raw password. Editing an entry with "se cret&x#y" must store that value, and reopening the activity must show it unchanged in the password field. A reply without the playlist must bring up the "no_connection" fragment and leave the activity running. I can probably simulate that last case by pointing ApiConfig.endpoint at an action that returns a different shape, such as get_short_epg.